The camera-permission composable imports FaceTecActivity under the alias BiometricCaptureActivity. The same activity shows up under different aliases elsewhere in the login code, which makes it harder to search for and read. The activity should be called by its real name everywhere, and behavior should not change.

At the moment CameraPermissionComposable imports mx.renbetix.ui.compose.FaceTecActivity as BiometricCaptureActivity. It uses that alias in exactly one place: the Intent it launches through responseLauncher with viewModelLogin.karalundiBundle as extras. That happens right after it resets isBiometricLastTry to false. A related file calls the same class FaceRecognitionActivity, so one activity has two unrelated names. Other login code does the same with renamed types such as CodeError, AppUtils and SessionManager. A grep for FaceTecActivity misses these call sites. I'll drop the alias and reference FaceTecActivity directly, rather than picking one alias and spreading it, because the real name is the only one that matches the declaration.

Nothing changes at runtime: the Intent still targets the same class with the same extras. The edge case I need to check is a name clash. In files where the alias hid a clash, for example a local SessionManager type, removing it could break the build, so every file I touch has to compile. The alias removals in the other login files go in the same sweep. No new test is needed beyond confirming that the build succeeds and that the biometric launch still opens the same activity.